The stay-organized header fragment takes its presenter and view contract from a separate top-level `headerpresenter` package, apart from the rest of the header module. They should live with the fragment in the header module's package, so the module is self-contained and easier to find.

Today the header fragment imports `StayOrganizedHeaderPresenter`, `StayOrganizedHeaderPresenterImpl` and `StayOrganizedHeaderView` from `headerpresenter`, a package name that is unclear and sits outside `com.dranonor.android.module.stayorganized.header`. I am moving all three into that module package, which is probably the fragment's own package, so the three imports become unnecessary. While I am in the fragment, I also drop the stray double blank line after the profile-changed fragment result. I could keep the old package and only tidy the imports, but that would leave the contract detached from the only screen that uses it.

The old files in `headerpresenter` must be deleted. Any other references, such as a DI module or existing tests, still need a look and must point at the new package. In the new package I add KDoc for the contract. Tests should pin down the presenter's behaviour. `setProfiles` selects the first profile, or keeps the current one if it is still in the list. `selectProfile` ignores a null or unknown profile. Selecting the already current profile does not call `updateProfiles` again.